The test helpers can tap a layout node, but only as a short 50 ms touch. Tests for a song's menu, which opens on a result's long press, have no shared way to hold a node down for a chosen time. Those tests need a single helper that presses the middle of a node for any hold length, so long-press behaviour gets covered the same way as taps.

Right now `tap` finds the node's centre from `absolutePosition` and `size`, which are packed as longs with x in the high 32 bits. It builds a down and an up `MotionEvent` 50 ms apart, dispatches the down, and idles the main looper 50 ms before dispatching the up. The 50 appears in two places, the up event's time and the idle, and they have to move together. Otherwise the long-press timeout, which runs on the looper, would not see a matching hold. I'll give the method a hold length so both places use the same value, and make `tap` delegate with 50 so its behaviour doesn't change.

The doc should say that about 600 ms counts as a long press. I'm not adding a separate long-press helper because one parameter covers every duration. Test classes that build their own `MotionEvent`s can probably drop their `SystemClock` and `MotionEvent` imports. A test should pin down that a result's long press opens the song's menu, and existing taps should still behave as before.